The reader menu tests exercise its buttons, but they never check that those buttons show anything. If the title bar's buttons or the page-move menu's return button come up with no label, or if a button on the library button panel is hidden or gets no width, the tests still pass. A user can then open the menu and find blank or unusable controls. The two existing tests for the page-move menu and the library buttons should also fail whenever any of these buttons is blank or has no room on screen.

Right now pageMoveMenuShowsMarkerListAndIndexTabs opens the menu and clicks titleButton(1). It then checks that the page-move menu is shown and that the index tab is visible but disabled, and presses back. libraryButtonsReturnToTheShelf finds the ButtonPanelView, clicks the x0 button and checks that MainActivity is the next started activity. Neither test looks at text or layout. A missing string resource or a panel that squeezes its children to zero width would go unnoticed, because clicks in Robolectric don't care about either.

I want to make the checks stronger inside these two tests instead of adding new ones, because each test already reaches the exact state where the buttons are on screen. In the page-move test I check that titleButton(0) and titleButton(1) have non-empty text before clicking. Once the menu is open, I find the CommonButton inside it and check that its returnButton text is not empty. That relies on returnButton being reachable from the test and holding something with a length, which I still need to confirm.

For the library panel I get the row by menu_button_panel_root and go through every child, not just the one being clicked. Each child must be shown and have a positive width. I'm assuming every child of that row is a TextView; if something else ever goes in the row, the cast fails. A zero width only shows up if layout has actually run, so openMenu probably has to drive a layout pass for this check to mean anything. I'll also update the comments above both tests to describe the new checks.